Lamp state is set with bare numbers across the fragments: `setState(1)` for white-light changes and `setState(2)` for mode changes. A reader has to guess what 1 and 2 mean, and a typo would go unnoticed. The lamp state values should have readable names used everywhere. Lamp behaviour, and the commands sent to lamps, should stay exactly the same.

In DoubleColorFragment the lamp loops call `lamp.setState(1)` in four places. Two of them are in the brightness paths, which set lightness_d and send command 167. One is in the on/off path, which sends 163 with 17 or 18. The last is in the seek-bar handler, which sends 161 and then sets modeId 0 and white. Each of these puts the lamp into white-light state. SingleColorFragment2 does the same, and ItemPicFragment uses 2 when turning a lamp on into a mode. The meaning lives only in these call sites. I want named constants on Lamp, STATE_WHITE for 1 and STATE_MODE for 2. Callers then read clearly and still pass the same ints. A full enum would mean changing the setter, the getter and probably any persistence of the field, which is more than this cleanup needs.

The values have to stay numerically identical: 1 and 2. The stored state may be compared elsewhere or saved, so I still need to check other `getState()` comparisons and any remaining literal `setState` calls in files I haven't touched. Every send call keeps its command and arguments, so nothing on the wire changes. A small test should check that STATE_WHITE equals 1 and STATE_MODE equals 2. It should also check that after the brightness or on/off paths run, every lamp reports STATE_WHITE.